The overlay example walks through permission, showing the exit dialog, dragging, configuration change, restore, stop and a rewarded ad. Right now it also carries its own test-harness plumbing: building the activity, finding and starting the floating service by hand, building raw motion events with timestamps, and idling the main looper by hand at each step. That buries the API calls readers came to see and repeats what the shared test host already does elsewhere. The example should read as plain usage of the library through the shared host helpers. Its printed steps and results should stay the same.

Today the example makes the activity with Robolectric.buildActivity(...).setup().get(). It calls ShowAnimSprite.showExitDialog, pulls the next started service intent off the application shadow, and builds the FloatingService with create().startCommand(0, 1). For the drag it reads SystemClock.uptimeMillis() and dispatches hand-made MotionEvents: a down, five moves stepping dragPx/5 apart, then an up. It idles the main looper through shadowOf(Looper.getMainLooper()) after the configuration broadcast, after restoreOverlayToFullScreen, after service.destroy() and after showMiRewardAd. The example already uses Host.awaitTaskMovedToBack. So a shared Host exists, but the example only half uses it, and the rest is copy-paste harness detail.

I want the example to go through Host for each of those jobs: Host.game() for the activity, Host.showOverlay(activity, floatSize, null) returning the ServiceController, Host.touch(view, action, x, y) for each event, and Host.idle() for the looper. These helpers probably already live in Host alongside awaitTaskMovedToBack, because nothing else needs to change. Still, I have to check their signatures and what they do before relying on them. I could leave the plumbing inline and just tidy it. But then the example keeps a second copy of how the service is started and how events are timed, and that copy can drift from the one the host uses.

The risky parts are behavioural equivalence. Host.game() must do a full setup(), not just create(), or the overlay permission flow and startActivityForResult shadowing may differ. Host.showOverlay has to call showExitDialog itself and start the service with a command the way the old code did. I need to find out what its third argument means before passing null, since it is unclear from the call. Host.touch has to keep one down time for the whole gesture and move event time forward, or the drag handler may see a broken gesture. Host.idle must idle the main looper, not some other one.

With the inline code gone, the Looper and SystemClock imports are no longer used, so they go. shadowOf stays, because it is still used to read the started-for-result settings intent in step 1. ServiceController is still used as the return type. I'll check whether the Robolectric import is still referenced anywhere, and drop it if not. The printed section headers and values do not change.

To check it, I run the example and compare its output with a run from before. It should show the same overlay size and position, the same position after the drop, the same position after the configuration change, overlayActive after the restore, and whether the player view still has a parent after stop. If the post-drop coordinates differ, that points at how Host.touch times or builds its events.